GetFollowingVoicesUseCase cannot be built by the dependency-injection graph, so screens have to construct it by hand. Its result is wrapped in a FollowingFilteredVoiceList type, which does not match what the voice repository actually delivers: a list of accounts with voice ids plus a continuation id for paging. The use case should be injectable and should hand callers the repository's paging result directly, with parameter names that say what they mean.

Today GetFollowingVoicesUseCase has a plain constructor. It takes a language and a query string and calls voiceRepository.getFollowingVoices. It emits Loading, then Success for each value the repository flow gives. It is typed as Resource<FollowingFilteredVoiceList>. The repository's getFollowingVoices delegates to fetch, which returns Flow<Pair<List<AccountWithVoiceId>, String>>, so the declared type is a mismatch. The "query" is really the paging token (the tmp_uuid used to fetch the continuation), and both it and the language may be null on the first page. I could add a mapping into a wrapper type, but nothing else needs that wrapper. Passing the pair through keeps the use case thin.

I'll add @Inject to the constructor, as I'm doing for GetRecommendationVoicesUseCase and VoiceRepositoryImpl. I'll rename the parameters to accountLanguage and inputPagingId and change the return type to the pair. The catch block that reports failures stays as it is. Callers that destructure FollowingFilteredVoiceList or pass named arguments still need a look. A test should check that a null paging id and a null language reach fetch unchanged. It should also check that Loading is followed by Success carrying the same pair.